The game-list providers no longer agree with the shared list-provider contract, the image-loading extension or the rating-bar API. Each provider declares its view type and layout in its own way, and each calls the image loader and rating bar with different method and parameter names. The Style 3 provider, which shows the banner-style game list with player avatars, needs to build against the unified contract again. It should keep the same view type (4), the same layout, the same banner and avatar placeholder and error images, and the same star rating display.

Right now GameListV2Style3Provider declares its view type and layout as overridden functions, itemViewType() returning 4 and layoutId() returning the style-3 layout. In convert it checks data.type against itemViewType() before treating the item as a GameCenterItem4. Its inner Style3ListAdapter loads the banner and avatars through load2, passing placeHolder with a capital H, and fills the rating bar through setStar. The sibling providers each do the same things with different names: getItemType, itemType(), getItemViewType(), placeDrawableRes, placeholderResId, errorRes, setScore. The shared contract is moving to a single form, and this file has to follow it or it stops compiling.

The provider contract now uses properties, so I turn both overrides into properties with the same values, 4 and R.layout.item_game_list_v2_style_3. The type check in convert then reads the property. A plain initialized val is enough here because the values are constants; a getter body, as one sibling uses, would add nothing. The image call changes to load with the argument names placeholder and error. The banner keeps error = R.color.white and no placeholder, as it has today. The head image keeps default_head for both placeholder and error. The rating bar call becomes bindScore, and I pass item.star and item.starScore in the same order as before. The sibling Style 2 provider names these parameters score and text, so the positional order has to stay exactly as it is.

The rest of convert and the adapter binding stay untouched: the text formatting, the income text and the random head portrait handling. The other providers and the shared types they depend on are being moved at the same time. I still need to check that every other caller of load2, setStar and the old function-style overrides has been moved too.

A test should confirm that the provider reports view type 4 and the style-3 layout. It should confirm that convert does nothing for an item whose type differs or that is not a GameCenterItem4. It should also confirm that a bound GameV2Bean sets the banner error colour, the avatar placeholder and error images, and the rating bar values from star and starScore.